The storage class in app.content is named StorageManager2. The name says nothing about what the class does. The "2" suffix suggests there is or was a first version, which confuses anyone reading callers such as the content-management view models, the delete tasks and the comparators. The class should be renamed to ContentStorageManager, and every reference should follow. This includes the extension function that deletes a playlist's content and the imports that name the class. Behaviour must stay exactly the same.

The playlist content delete extension is declared on StorageManager2. It builds a list of DeleteStep entries based on which of deleteChannels, deleteMovies, deleteSeries and deleteEpg are set in the current selection. It calls the companion helpers addStep and compactDatabase through the class name. Other code names the class the same way: the view models construct it directly, LazyLoader and FileKeyComparator hold it as a field, TwoIdTaskRunnable and ContentDeleteTask cast to it, and SportsUpdateCoroutine takes it as a parameter. The problem is only the name. The class manages content storage, and the numeric suffix hides that.

I'm doing a plain rename, not a typealias or a thin wrapper. A typealias would keep the old name alive and readers would still meet both names. A rename keeps a single identity for the lazy dependencies and the companion functions. In this file, only the receiver type and the qualified calls to addStep and compactDatabase change. The step resources, the step order and the compaction condition on plan.databaseStepIndex all stay the same. Inside the class, the KDoc that mentions the old name and the companion signatures for clearTempDirs and clearCaches need the new type as well.

Edge cases are mostly about leftovers. Java callers use static-style calls such as getSize, and the Kotlin ContentDeleteTask calls buildProgress the same way. The cast in the runnable's mode 4 branch would fail to compile if I missed it. Reflection, ProGuard keep rules or string references to the old name probably need a check too. For tests, I'd confirm the project compiles and that a content delete with some flags set still runs the same steps and calls compaction when the plan has a database step.